The alarm-permission check for the fake call screen does not compile. It extends SuspendLambda and implements Function2 without importing them. It also calls throwOnFailure through a ResultUtils helper and treats the view model's exactAlarmPrompt as a ResultFlow with an updateState call. The view model now exposes exactAlarmPrompt as a MutableStateFlow<Boolean>. After returning from system settings, the check should record whether exact alarms are allowed and clear the prompt.

Today the suspend body reads canScheduleExactAlarms from AlarmManager on SDK 31 and above and treats anything older as granted. It writes the result into the $alarmGranted$delegate MutableState, then tries to reset the prompt. That reset goes through a ResultFlow type and an updateState(null, Boolean.FALSE) call. Neither matches FakeCallViewModel, where exactAlarmPrompt is a @JvmField MutableStateFlow(false). SuspendLambda, Function2, Unit and the throwOnFailure helper also lack the imports they need. The Kotlin runtime already provides these as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, so I'll import those rather than keep a separate helper.

The fix is to import the coroutine and flow types, call ResultKt.throwOnFailure, and clear the prompt with setValue(Boolean.FALSE). Because the field is a @JvmField, Java can read it directly. I'll also declare Function2<Object, Object, Object> so the generic shape is explicit. The SDK branch stays as it is.

The screen probably launches this check from its lifecycle-driven LaunchedEffect. That call site and the matching invoke/create signatures still need a look. A test should confirm two things. On API 31+ with exact alarms denied, alarmGranted becomes false while exactAlarmPrompt is still set back to false. Below 31, granted is always true.